In the post editor, @-mentioned user names are supposed to appear styled and colored as the user types. Right now nothing changes visually: the text stays plain. Typed mentions should show their highlight live in the field, and the highlight should clear when a mention is edited away.

Inside the TextWatcher's onTextChanged, getColoredUserName gets the current text and a fresh SpannableString, and its return value is thrown away. Whatever styling it builds lands on a throwaway copy and never reaches the field, so the highlighting is computed and lost. After that, showSearchPage(s) runs as before.

I'll keep the result and, when s is a Spannable, copy its spans onto s in place. Replacing the text through setText from inside the watcher would re-fire the watcher and reset the cursor, so editing the existing buffer is better. Before copying, I'll remove the old StyleSpan and ForegroundColorSpan instances so stale highlights don't pile up or linger on text that is no longer a mention. I'll only clear those two types, because clearing everything would wipe the editor's own spans such as the composing text and the selection. I'm assuming getColoredUserName builds its output over the same string as s, so the span offsets line up; that's worth confirming. I'll copy the spans with exclusive-exclusive flags so a highlight doesn't grow to cover text typed at its edges. A test should type a mention and check that the color and style spans sit on the right range, then edit the mention away and check those spans are gone.